The delivery-schedule use case computes its day-part schedule through an older restaurant helper, while the partner selection and mobile-order schedule use cases compute theirs a different way. Because of this, the delivery schedule could disagree with what the partner logic decides for the same moment. All ordering flows should derive the schedule the same way from server time, so users see consistent availability.

Right now this use case sets the calendar from config.currentTimeMillis, falling back to the device clock. It converts that to a dayTime and then calls ext.getSchedule(workType, time) with the raw calendar. The sibling use cases are moving to one shared top-level builder, buildDayPartSchedule. It takes the restaurant, the work type, the current Day and a dayTime. The config's time field is also being renamed to currentServerTime. I want this call to go through the same builder. I'll pass Day.getCurrent(time) and the dayTime I already compute. That way the day and minute used for the schedule come from the same server-preferred timestamp as everywhere else. Keeping getSchedule would leave a second code path that can drift from the others.

The work type stays WorkType.OrderingDelivery built from orderTimeMinutes and partnerCode. The output stays wrapped in ScheduleContainer(dayTime, schedule). I still need to check whether ScheduleContainer's schedule type accepts what the builder returns, probably a nullable value, as the MOP use case now hints. I also need to check where getSchedule is still used, and whether the leftover imports compile. A test should pin down two things. First, with a config server time set, the schedule matches buildDayPartSchedule for that day and minute. Second, with no server time, the device clock is used.